On the DHCP Option82 screen, if the SNMP modify call fails with an exception, the buttons stay disabled and the user gets no message. They should be re-enabled and the error reported, so the user knows the change failed and can try again.

Today the modify handler calls miniDslamUtil.setValues with the OID and value. On success the result comes back asynchronously through setResult, which restores the buttons and cursor. When setValues throws, the catch block only calls setNormalCursor. The controls stay disabled and the exception is swallowed, so the screen looks dead and the user has no idea why. Dlg is hidden either way after the try.

In the catch I restore the controls with setBtnState(true) next to the cursor reset, print the stack trace for diagnosis, and show the exception text. For that I use SNMPUtil.showStatus with the "Configuration Result" title and an error message type. That is probably the same reporting path the normal outcome uses, so the failure looks consistent with a regular result. I also update the comment, which currently documents the stuck state. A test should force setValues to throw and check that the buttons come back enabled, the cursor is normal, and an error dialog appears.